The favourites screen's long-press menu builds its dialogs through the support-library AppCompat builder, which is reached only through unclear single-letter classes and methods such as b_2.a_2, b, a and c. The rest of the app is moving to the platform's own dialog and action-bar classes, with activities extending the plain Activity. The dialogs here should work the same way as before: the "xoá đánh dấu" action menu and the confirmation with its OK button. They should just be written against the standard framework API, so the code is readable and no longer depends on AppCompat.

Right now onItemLongClick in FavoritesFragment builds the action menu with the support builder. It sets the title "Hành động :" and passes the single manageActions item with a listener. That listener calls dataAccess.removeFavorite, then builds a second dialog with a title, a message naming the removed word, and a button "OK". Pressing OK re-reads getFavorites and resets the DictAdapter. The outer dialog is created and shown. Every builder call goes through opaque names, so it is hard to tell which button type or method is meant.

From usage I can infer the mapping: b is the title and a(CharSequence) the message. a(items, listener) sets the list items, a() with no arguments creates the dialog, and c() with no arguments shows it. The other fragments and activities are moving to android.app.AlertDialog.Builder, and their activities now extend Activity, so they are no longer AppCompat hosts. Keeping AppCompat dialogs here makes no sense. I use the same framework builder everywhere rather than keeping a wrapper.

There is one case to get right. The confirmation uses c("OK", listener), which differs from the a("OK", …) used elsewhere for positive buttons. I read it as the neutral button and map it to setNeutralButton, so only the button's slot in the dialog might change. The refresh-on-OK behaviour is untouched, and the entry stays visible until OK is pressed. This dialog code needs the Android framework to run, so a test should check on a device that a long-press shows one item, that choosing it removes the favourite, and that the list refreshes only after OK.